The category and accounts repositories in the SDK (CategoryRepository, AccountsRepository and their implementations) still hand back the project's own DataFlow type. Other repositories, such as InstrumentRepository, already return the standard kotlinx.coroutines Flow. Callers therefore deal with two stream types for what is the same thing, and mixing them is awkward. The public methods of these two repositories should return Flow of the same Resource payloads as before. Emitted values, caching and combining behaviour must not change. This gives consumers one consistent coroutine stream type across the repository layer.

At present CategoryRepository declares getTransactionById, getCategories, getSpendingJarTargets and observeSpendingJarTargets as returning DataFlow of a Resource. CategoryRepositoryImpl matches that. Inside the suppliers, locals are also typed as DataFlow. One is the categories stream that getCategories returns and that gets paired with a fetched transaction or with the spending-jar targets. Another is the raw userCategories value that comes back from ApiUtilsKt.cachedResource. The rest of each method builds LambdaFlow values through ApiUtilsKt.asFlow and hands them to a combiner. AccountsRepository and AccountsRepositoryImpl have the same pattern for getLinkedAccounts, getAccount and getAccountBalance. Their remaining methods return ContentFlow or MappedFlow, and I am not changing those.

The problem is one of consistency, not behaviour. InstrumentRepository already speaks kotlinx.coroutines Flow. A consumer that collects categories alongside instrument data has to handle two types that both stand for the same coroutine stream. What I want is for the declared types on these two repositories to be Flow as well.

The simplest way to get there is to retype the signatures and locals and leave the bodies alone. I could wrap every return value in an adapter, or keep DataFlow internally and convert only at the interface edge. That would add a layer that the code does not need if the values are already Flow underneath. This approach probably depends on DataFlow being a Flow, or on the helpers such as cachedResource and the stores' getters returning something assignable to Flow. I still need to confirm that before relying on it.

Two of the AccountsRepositoryImpl methods take care because of their double cast through a raw type. It only retypes the store's result, and the comment next to it says so. I will switch the raw type in that cast to Flow and update the comment to match, so it does not mention a type that is no longer used there. getAccount returns the store's value directly with no cast. I need to check that accountsStore.getAccount's declared type still fits the new Flow return type. In CategoryRepositoryImpl the raw userCategories local can become a raw Flow. The combiners and CategoriesMapper receive these values, so I need to confirm that their parameter types accept Flow too. Both files need the kotlinx.coroutines.flow.Flow import, and so do the two interfaces.

Some behaviour must stay exactly as it is. The transaction is cached under the raw transactionId. User categories live under the "user_categories" key, and the merged list under "all_categories", both in the same categoryCache. Those two keys must stay distinct. Nothing in the retyping touches them, and I will keep them untouched. The CACHE_IF_PRESENT policy in getCategories also stays. Callers elsewhere in the project that relied on anything specific to DataFlow would stop compiling, so I need to check every use site of these seven methods. The InstrumentRepository order signature is moving from Money to CurrencyAmount in the same sweep. That is a separate retyping and has no bearing on the category code.

A test should check three things after the change. First, getCategories still emits the merged list built from the cached user categories and the API fetch. Second, getTransactionById and both spending-jar methods still pair their payload with the categories stream. Third, repeated calls reuse the cache under the same keys. For the accounts side, a test should check that getLinkedAccounts and getAccountBalance pass through exactly what the store emits. Beyond that, the change mostly rests on compilation. If every implementation and caller compiles against the new interface types, the swap is complete.